The current user's uuid is looked up through several differently named accessors on the application object: getUserManager, getSessionManager, getCurrentUser, initOnce, userSession and getAccountManager. Every screen should read the signed-in user the same way, so that the "tap your own entry" check is consistent and easy to maintain.

In the seek list's item click handler, the peer id of the tapped SingleRelationalPeer is compared against BaseActivity.application.getUserManager().getUserUuid(). On a match it opens MyHomeActivity; otherwise it opens OthersHomePageActivity for a result with request code 1, passing the peer id as "uuid". Other click listeners and list callbacks do the same comparison through differently named accessors. That makes the code harder to follow and means user state is reached through several entry points. Because the user data is being consolidated behind a single getUserModel() accessor, this call site has to move to it.

I am only swapping getUserManager() for getUserModel(). The branching, the extras and the request code stay exactly as they are. Like the current code, it still calls equals on getPeerId(), so the peer id must be non-null. A test should pin down that tapping the current user's own entry opens MyHomeActivity, and that tapping any other peer starts OthersHomePageActivity with the right uuid and request code 1.